Uploading an image through OssUtil can leave subscribers waiting forever. If the OSS upload fails, or if the uploaded image can't be loaded to measure its size, nothing is emitted. Every upload should end in a signal the caller can act on. A successful upload should still deliver its request even when the size can't be read, and a failed upload should report its error.

Right now the ObservableOnSubscribe emits only from the image-load success path. That path computes ossUtil.aspectRatio as width over height to 2 decimals and then calls emitter.onNext(request). The existing comment even says nothing else ever emits. onLoadFailed is empty, and the upload's onFailure only logs through Logger2. Either failure therefore leaves the observable silent, and whatever the caller is waiting on just hangs.

In onLoadFailed I'll still emit the request, because the file did reach OSS and the caller needs it. I'll set aspectRatio to 1D first so getAspectRatio doesn't return a stale value from an earlier upload. In onFailure I'll call onError. clientException is null on server errors, so I pass clientException if present, otherwise serviceException, otherwise a generic Exception so onError never gets null. I'm not adding onComplete; callers probably treat onNext as the end signal, so I'll only correct the comment to describe the new contract. A test should check that a failed image load emits the request with ratio 1, and that a service-only failure reaches onError.